The two methods in the SDK class that build full-screen image ads are hard to read because of their local variable names. The view that shows the ad creative and takes the click is called `imageView2`, which tells a reader nothing next to the background `imageView`. In the download variant, the layout params for the download button are called `downloadButton`, which sits confusingly beside the `Button` named `download`. I want these locals renamed so their purpose is clear at a glance. Behaviour, view IDs and layout must stay exactly as they are.

Both methods build the same view tree. A `RelativeLayout` holds a background `imageView` (id 1122), a second ImageView (id 3210), and a `closeButton`. The download variant also adds a `Button` called `download`. The second ImageView is centred with `CENTER_IN_PARENT` and gets `mainImage` in every orientation branch. In the first method it is also the view whose `OnClickListener` calls `onAdClick(campaign, scene)`. So it is the ad creative itself, while `imageView` shows the background `image`, which is rotated 90 degrees for "L" orientation. The name `imageView2` hides that difference. Anyone reading the "B"/"P" and "L" branches has to trace assignments to work out which view is which.

The second naming problem is only in the download variant. `downloadButton` is a `RelativeLayout.LayoutParams`, not a button. It is created as wrap-content and replaced with height 80 and side margins of 30 for `DENSITY_MEDIUM`. It then gets `ALIGN_BOTTOM`, `ALIGN_LEFT` and `ALIGN_RIGHT` rules against `imageView` and is passed to `download.setLayoutParams`. Next to a real `Button` named `download`, that name invites mistakes such as calling view methods on the params object.

I'll rename `imageView2` to `adImageView` in both methods and `downloadButton` to `downloadButtonParam`. The first name says what the view shows and what it does when tapped. The second follows the params naming already nearby (`imageParam2`, `layoutParam`, `param`), so it fits the file better than something like `downloadLayout`. I could also merge the two nearly identical methods or pull out the repeated orientation branches, since that duplication is obvious. But that would change control flow and need real verification. This task is only about naming, so I'll leave the structure alone and keep the change mechanical.

The rename has to be complete, or the file won't compile. That means the declaration, `setId(3210)`, `setLayoutParams(imageParam2)`, the four `setImageBitmap(mainImage)` calls in each method, `layout.addView`, and, in the first method, `setOnClickListener`. For the params object it means the declaration, the density-specific reassignment and margins, the three alignment rules, and the `setLayoutParams` call. All of these are locals, so nothing outside the two methods can refer to them. There may be further uses of `imageView2` after the parts I've reviewed, such as a click listener in the download variant, so I'll search each method for leftovers before finishing. I'll keep `imageParam2` as it is. It's a little inconsistent, but renaming it isn't needed for clarity.

Edge cases are mostly about not changing anything by accident. The `addView` order, with the ad image before `imageView` and then the download button and close button, sets the z-order and must stay the same. The ids 121, 1122 and 3210 must not change either, because the `ALIGN_*` rules refer to `imageView.getId()`. The `final` modifiers have to stay, because the anonymous listeners capture these variables.

A compile is the main check. A behavioural test can pin down that the view with id 3210 is centred, holds `mainImage`, and triggers `onAdClick` when clicked. In the download variant it can check that the download button is aligned to the bottom, left and right of id 1122, with the medium-density height and margins unchanged.